The tax-residence sync logic is locked away as a private suspend function. That means a plain JVM test cannot drive the financial-information screens end to end. It also still calls the old analytics API and writes to the read-only state. It should be callable from tests without a coroutine, and it should use the current analytics tracker.

Right now syncTaxResidences is a private suspend function. It writes into model.uiState and reports the screen through analytics.track. The ViewModel side is moving away from that shape. Writes now go to the mutable state holder, mutableUiState here and mutableUiModel in the city initializer. Analytics goes through analyticsTracker.trackScreen, the same call the real-estate screen and TaxResidenceCityInitializer switch to. Nothing in the body actually suspends. A StateFlow update and a tracker call are both synchronous, so keeping suspend only forces callers to wrap the call in a coroutine. I'm making it internal and non-suspending. The new Robolectric test can then import it directly and call it, much as it drives TaxResidenceCityInitializer.

I'm keeping it as a top-level function taking the model. I'm not moving it into the ViewModel, because the test reaches it as a top-level function. The mapping logic that overlays the saved tax number and city onto the catalogue entry stays as it is. Any other callers that still treat it as a suspend call need a look. So does whether mutableUiState is visible outside the ViewModel, since the function is now internal. The test should check that the selected residences keep the saved order, and that the tracker receives the FiscalResidences screen.